Toast calls in the word-learning screen (and in many other screens) go through opaque single-letter methods such as ToastUtils.c. Nobody can tell what they do without digging. They should use the utility's readable short-toast methods so the intent is clear and the code is maintainable.

In LearnWordActivity, three places show a toast with a string. Two show the answer word's word_name, from the tip click listener and from handleSecondClick. The third shows the no_data message before finish() when mWordList comes back empty. All three call ToastUtils.c. The name says nothing about whether the toast is short or long, or whether the method takes text or a resource id. In other files, ToastUtils.b is used with resource ids and l_2.a() stands in for getting the application. These odd names are being replaced with the readable ones across the project: showShort for both string and resource-id toasts, and Utils.getApp for the application.

I'm mapping c to showShort(CharSequence) here. Since every call already passes a String, including getString(R.string.no_data), no argument changes are needed. The surrounding logic stays as it is: finish-and-return on empty data and the tip listeners. I still need to confirm that the ToastUtils on the classpath exposes showShort with the expected overloads. A quick check is that tapping the tip still shows the current answer word as a short toast.